The game's save file names and subscription keys are written out as bare strings in several places: "save.bin" and "new.bin" in the main activity and the splash screen, and keys such as "newUnlock", "statsChanged" and "buildStepComplete" in the activity and the game fragment. A typo in any one copy fails silently. A save quietly isn't found, or an unlock announcement or stats graph simply never updates. Each name should be defined once and shared by every place that uses it, with no change to behaviour and with existing players' saves still loading.

In the main activity, the names of the two save files are repeated as literals. "new.bin" is checked for existence so first launch can be reported, written as the default save right after setup, and later restored (or deleted if invalid) when the player restarts. "save.bin" is restored on startup when no ready save is waiting, deleted when a restore throws, deleted on restart, and written both in onDestroy and from a background thread. The splash activity also checks "save.bin" and hands it to Save.loadReadySave. The announce subscriber compares the property it receives against the literal "newUnlock".

These are two kinds of string contract with nothing to enforce them. The file names have to agree between the splash screen, which preloads the ready save, and the activity, which falls back to reading the file directly. The subscription key has to match whatever the manufacturing manager posts. The game fragment already warns about this: if the keys don't match, both the first draw and every later update are skipped, with no error. A misspelled file name is just as quiet, because isSaveFile returns false and the player appears to start over.

My plan is to give the file names to Save as Save.STATE_FILE and Save.NEW_GAME_FILE, since Save owns every operation that takes them, and to give the key to the class that publishes it, ManagerManufacturing.SUBSCRIBER_KEY_NEW_UNLOCK. I could instead put private constants at the top of the activity. That would clean up this one file but leave the splash screen and the publisher with their own copies, which is the real source of drift. The same reasoning puts the fragment's keys on ManagerStats and ManagerManufacturing. I also want to check whether ManagerSales needs a key constant for the sales subscriber there, since the fragment will import it.

The values must stay exactly the same. "save.bin" and "new.bin" already exist on installed devices, so the constants have to hold those strings or current saves stop loading. The same goes for the key. I still need to confirm that ManagerManufacturing posts the unlock change with exactly "newUnlock", and that it uses the new constant itself. Otherwise the subscriber and the publisher can drift apart again. The null check on the property stays in place, so null and unrelated properties are still ignored. The error path, which shows the dialog, deletes the state file and clears the ready save, keeps its current order.

Beyond this file, every other user of these literals needs a search: the splash screen, the fragment's stats and build-step subscribers, and any posting code in the managers. Any leftover copy means the duplication is still there. The added import for ManagerManufacturing is the only structural change to the activity.

A test should check that the constants still equal the strings saves have always used, so a later rename fails loudly. It should save to the state file and restore from it, and confirm that restarting deletes the state file and restores the new-game file. It should also confirm that an unlock posted by the manufacturing manager reaches the announce subscriber, and that the stats and build-count views in the fragment get both their first draw and later updates.